When DefaultBeanBuilder maps a row to a bean, a SQL NULL in an Integer, Float, Double or Long column arrives at the setter as 0, so "no value" cannot be told apart from a real zero. Setters that take primitive int, float, double or long are not filled at all. NULL columns should leave wrapper properties null and primitives at their default, and primitive setters should receive the column value.

Right now the builder checks the setter's parameter class against the wrapper classes only. A setter taking int, float, double or long matches no branch, value stays null, and the property is never set. For the wrappers, getInt, getFloat, getDouble and getLong return primitives that get boxed, so value is never null. The value != null guard therefore never skips them, and a SQL NULL arrives as 0. The existing comment admits this. I'll let each numeric branch accept the primitive class too, since getInt and the others already return the primitive and reflection unboxes it for the setter. Then I'll skip the invoke when resultSet.wasNull() is true.

wasNull refers to the last getter called, which is the one in the matching branch, so one check after the chain covers every type. The String and timestamp branches already yield null for NULL, so the extra check changes nothing for them. A test should build a bean with a primitive int setter, such as a Row type with setAge(int), and assert that it gets the value. Ideally another test checks that a NULL integer column leaves an Integer property null.